In MediaLoadTask's media scanning loops, the result of checking whether a file is a valid image is stored in a variable called `a`. That name says nothing, so readers must trace it back to see what it means. Give it a descriptive name, with no change in behavior.

MediaLoadTask has two nearly identical query loops. In each, the loop reads the image path, skips files that do not exist, and calls BitmapLoader.isValidImage(file). It stores the result in `a` and uses it a few lines later to decide whether to create or update the ImageModel entry in albumsByDir. Between the assignment and the check come the parent lookup and the albumModel fetch. So when I reach `if (a)` I have to scroll back to learn what it means. I'll rename it to isValidImage in both places, which makes the condition read as what it is.

This is a pure rename, with no control-flow change. The local name matches the BitmapLoader method it comes from, but that is fine, since a Kotlin local val cannot shadow a method called on another object. I could merge the two duplicated loops while I'm here, but that is a larger refactor and I'll leave it for later. No new test is needed beyond confirming the file compiles and album loading behaves the same.